The static parsing entry points on the native-views request message, and on sibling message classes in the same contracts set, wrap every call to the shared protobuf-lite parsing and builder helpers in an explicit cast back to the concrete type. Those casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the generated-style classes harder to read and review. The message classes should read cleanly and compile without these warnings, with exactly the same public signatures and parsing behaviour for every input source: byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams, with or without an extension registry.

Right now every static parseFrom and parseDelimitedFrom overload on Contracts$GetNativeViewsRequest forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the input, then casts the result to Contracts$GetNativeViewsRequest. There are twelve such overloads covering ByteBuffer, ByteString, byte arrays, InputStream, CodedInputStream and delimited input, each with and without an ExtensionRegistryLite. The parser() accessor sits among them and does not need touching.

The cast is redundant because, as I understand the lite runtime, these static helpers are generic in the message type and take the default instance as a typed argument, so the compiler already infers the concrete return type from DEFAULT_INSTANCE. The same applies to createBuilder in the newBuilder methods of the sibling classes: its return type is inferred from the declared return type of newBuilder, so the cast to Builder adds nothing. I still need to confirm that DEFAULT_INSTANCE is declared with the concrete message type in each class, because if it were typed more loosely the inference would fail and the cast would be needed.

I am removing the casts rather than suppressing the warning with annotations or leaving things alone. Suppression would hide the issue without making the code clearer, and leaving it means every future read and review of these classes wades through the same boilerplate. Dropping the casts keeps the method signatures identical, so no caller changes. In bytecode the checked cast probably comes back as a synthetic one from generic erasure, so runtime behaviour does not change either.

The same cleanup has to be applied consistently across the contracts message classes, not just this one. Contracts$EnterTextRequest has the same set of parse overloads. Contracts$HandlePermissionRequest, Contracts$TapOnNotificationRequest, Contracts$DarkModeRequest, Contracts$Empty, Contracts$GetNativeViewsResponse, the two notification message classes and Contracts$Selector carry the cast on createBuilder in newBuilder and newBuilder(prototype). In TapOnNotificationRequest's mergeSelector there is also a cast around the builder chain before buildPartial. That one can go too, since newBuilder already returns Contracts$Selector.Builder and mergeFrom on it should keep that type. I need to verify that last point before dropping it. The inner cast of findBy_ to Contracts$Selector stays, because findBy_ is held as a general object for the oneof. Any remaining classes with the same pattern still need a look so the set ends up uniform.

On edge cases: parseDelimitedFrom can return null when the stream is already at its end, and casting or not casting null makes no difference. Parse failures still surface as InvalidProtocolBufferException or IOException from the helpers, unchanged. A partially built message from mergeSelector behaves the same because the call chain itself is unchanged.

A test should pin down that each overload still returns a correctly typed, equal message. Round-tripping a GetNativeViewsRequest through toByteArray, ByteString, ByteBuffer, a plain stream and a delimited stream, with and without an empty extension registry, and comparing the results with equals covers that. It should also check that parseDelimitedFrom on an empty stream still yields null. For the builder changes, a similar check that newBuilder(prototype).build() equals the prototype, plus a mergeSelector case on TapOnNotificationRequest where a selector is already set, confirms the builder paths. A clean compile without redundant-cast warnings is the other thing to confirm.